The item-click handler in VisaTypesActivity uses meaningless parameter names (arg0 through arg3). That makes it hard to see that the value forwarded as "_selectedItem" and logged is the clicked row's position. The names should say what they mean, with no change in behaviour.

The list click listener builds an Intent for VisaInfoActivity. It puts the clicked item's index into the "_selectedItem" extra as a string, logs it, and starts the activity. That index comes from the third callback parameter, named arg2, so a reader has to know the AdapterView.OnItemClickListener signature to understand what gets passed. I'm renaming the four parameters to the standard parent, view, position and id and updating the two uses of arg2. The extra key, the log text and the string concatenation stay exactly as they are, so VisaInfoActivity still gets the same value.

This is part of a wider naming cleanup. The same kind of rename is going into VisaInfoActivity's onNothingSelected, MainActivity's _Btn4 field (now _formBtn) and Form4Activity's SaveQuery fields and parameters. I'm doing renames only and no logic changes. There is nothing new to test beyond checking that tapping a row still opens VisaInfoActivity with the matching position.